When a listener refreshes the podcast list while an episode is playing, the refreshed playlist loses track of where playback is. The list that the refresh builds has no current position, so after the refresh the player no longer knows which part is playing or what comes next. It should carry on from the episode that was playing before the refresh. For example, with part 2 playing and repeat off, refreshing should leave part 2 as the current item, and playback should stop at the end of the list. It should not behave as though nothing had been selected.

Right now expandPlaylist in the activity sets up a playlist builder with shuffle mode, repeat OFF and the item class. It builds the playlist and parks it directly as the PlaylistManager's current playlist. Then it sends EXPAND with the four resource array ids. The built playlist carries no current index, so whatever position this.playlist held before the refresh is dropped. After EXPAND reports PLAYLIST_EXPANDED, the service is working with a list that does not point at the track still playing, and continuation after that track is probably wrong.

The smallest fix is to keep the built playlist in a local variable and copy this.playlist.getCurrentIndex() into its currentIndex before handing it to setCurrentPlaylist. If there is no playlist yet, the index falls back to -1, which I take to mean "nothing selected". I am doing this in the activity, where the old list is known, rather than teaching the manager to merge indices. The manager only receives the parked playlist and the resource ids, so it would have no clean way to learn the old position. I still need to check that the expansion keeps the pre-set currentIndex instead of resetting it. I will also update the method's doc comment so it says the parked playlist holds the list's current index.

The existing refresh test in ListScreenTest should prove this. I will register MediaInfo of 10000 ms with ShadowMediaPlayer for URL0 and URL1, bind the audio service, click next, run onStartCommand and idle the looper, so part 2 is playing. The test then refreshes, delivers the result and checks that the spinner clears as before. After that it asserts that the service is still playing and the playlist's current index is 1. Finally it idles the main looper for 10000 ms and asserts the service is stopped, since repeat is OFF and part 2 is the last item.